SwitchNodeImpl, like several sibling model implementation classes, refers to its structural features by bare integers: 3 for cases, 4 for otherwise, 5 for output. These numbers appear in notifications, containment list setup, inverse add/remove calls and every reflective switch. Nothing ties them to the package's feature ordering. If a feature is added to a supertype such as NamedObjectImpl, or the features are reordered, these classes quietly misroute notifications and reflective access, and the compiler does not catch it. I want these classes to refer to features through the package's declared feature IDs, with no change in behaviour.

Right now SwitchNodeImpl hardcodes its feature IDs. getCases builds an EObjectContainmentEList with 3 as the feature ID. basicSetOtherwise and setOtherwise fire ENotificationImpl with 4. setOtherwise passes EOPPOSITE_FEATURE_BASE - 4 to eInverseRemove and eInverseAdd on the old and new Otherwise. getOutput and setOutput notify with 5. eGet, eSet, eUnset and eIsSet all switch on case 3, 4 and 5, and eInverseRemove switches on case 3 and 4. These values only work because NamedObjectImpl probably holds exactly three features ahead of SwitchNode's own. That assumption is written down nowhere in this class.

That is the real risk. The numbers are a copy of the package's feature layout at one moment in time. Say someone adds an attribute to NamedObject or changes the order of SwitchNode's features. The package would renumber, but this class would keep saying 3, 4 and 5. Listeners would get notifications tagged with the wrong feature. eGet could return cases when asked for something else. The containment list would also report the wrong containing feature to its children. None of this would fail to compile. EventProcessingRuleImpl, BasicProcessFlowImpl and SubFlowNodeImpl carry the same kind of literals, so I'm treating this as a pass across the implementation classes rather than a one-off.

The fix is to use the constants the package interface already exposes: MifPackage.SWITCH_NODE__CASES, SWITCH_NODE__OTHERWISE and SWITCH_NODE__OUTPUT, and their equivalents in the other classes. These are compile-time constants, so they still work as switch case labels. A different option would be to look features up at runtime through eClass().getEStructuralFeature or the package's EReference accessors. That can't be used in case labels and adds per-call overhead for no benefit. Regenerating the classes wholesale might also clobber hand-written comments, such as the ones in EventProcessingRuleImpl. So I'm substituting the symbols in place and leaving the logic untouched.

I still need to check one thing: that the constants actually equal 3, 4 and 5 today. If MifPackage's values differ from the literals, the current code is already wrong and this change alters behaviour. That would be worth knowing, but it's a different claim from a pure refactor. I also need to make sure MifPackage is imported, or is in the same package, in each touched file. The EOPPOSITE_FEATURE_BASE - featureID arithmetic must use the same constant as the eInverseRemove switch, or detaching a contained Otherwise would reach the wrong case. The same goes for the basicSetOtherwise notification and the touch notification in the else branch of setOtherwise.

The remaining classes whose diffs are cut off need the same sweep. That includes the rest of EventProcessingRuleImpl's and SubFlowNodeImpl's reflective methods and BasicProcessFlowImpl's eIsSet. Once the sweep is done, no bare feature literal should be left in any switch or notification in those files. A grep for "case [0-9]" and ", Notification.SET, [0-9]" over the impl directory is a cheap completeness check.

A test should pin down a few behaviours. Setting each feature through its typed setter should deliver a notification whose getFeatureID matches the package constant, and whose getFeature is the matching EReference from the package. eGet, eSet, eUnset and eIsSet should round-trip correctly for cases, otherwise and output when given the constants. A contained Otherwise should report SwitchNode's otherwise reference as its eContainingFeature. Replacing it should detach the old one, leaving its eContainer null. Proxy resolution on output should report RESOLVE with the output feature ID.